The repository's helper that turns a Resource flow into a UiState flow carries its own copy of the Resource-to-UiState mapping, and the Barakat wheel presentation code already has that same mapping. Having two copies means they can drift apart, so that identical failures show different error text on different screens. The repository should use the one shared conversion.

Right now uiStateFlow maps each Resource emitted by resourceFlow through an inline when. ResourceLoading becomes UiState(isLoading = true), ResourceSuccess becomes UiState(data = it.data), ResourceError becomes UiState(error = it.message), and ResourceException becomes UiState(error = it.exception.toString()). The barakat wheel package already exposes a toUiState extension on Resource. Keeping a second hand-written copy here is how divergence creeps in. I'll replace the when with a call to that extension. I'd rather do that than move the logic into the data layer in this change, which would mean touching other files.

Before swapping, I still need to check that toUiState in tj.tcell.mytcell.presentation.barakat.wheel maps every branch the same way. The exception case is the one to watch: it has to produce exception.toString() and not exception.message. Otherwise, error text on existing screens changes silently. It's a bit odd for a repository to import from a presentation package, and that is probably worth a later move into core. A small test should pin down all four Resource cases coming out of uiStateFlow, exception text included.